The profile detail fragment still loads its date-reminder labels ("ahead", "remind", day, half month, one month) through the application's old, unclearly named accessor `ContactsApplication.e()`. The rest of the project is moving to a readable API for reaching the application context, and this fragment should use it too, so the code stays consistent and understandable.

Today MyProfileDetailFragment fills five String fields when the fragment is constructed: textAhead, textRemind, textDay, textHalfMonth and textOneMonth. Each one calls getString on whatever ContactsApplication.e() returns. The name e() says nothing about what it gives back. Other code in the project is being moved to descriptive names: MyProfileEditFragment now calls ContactsBaseApplication.getAppContext(), and LoginFirstActivity now calls setCurrentUser. So I'm switching these five initializers to ContactsApplication.getAppContext(), keeping the same string resource ids. The labels are still resolved at field-initialization time, as before.

I still need to check that ContactsApplication actually exposes getAppContext(), either directly or through its base class. I also need to check that it returns a non-null context when the fragment is created, since these lookups run before onAttach. Any other callers of e() probably need the same update. The check afterwards is that the project compiles and that the detail screen still shows the reminder texts.